Inside the drawable code of TaobaoTvHongBaoYuBtn, the inner and cover sizing calls cast `inner` and `cover` to BitmapDrawable only to read their intrinsic width and height. The casts add noise and lint warnings. This cleanup should leave the sizing and placement behaviour unchanged.

In the custom drawing code of TaobaoTvHongBaoYuBtn, `inner` is scaled by `wscale` into a Rect that is then centred on the bounds. `cover` gets a height-to-width ratio `hwR` from its intrinsic size, so it can fill the full bounds width and sit on the bottom edge. Both reads cast to BitmapDrawable right after an `instanceof BitmapDrawable` check. getIntrinsicWidth and getIntrinsicHeight are declared on Drawable, so the casts do nothing except clutter the arithmetic.

I'm keeping the `instanceof` guards, because the enclosing branches probably rely on bitmap-specific handling beyond what is visible here. I'm only dropping the casts on the size reads, which makes this purely a readability change. A cover with intrinsic width 0, or -1 for a drawable with no intrinsic size, would still give a bad ratio. That is unchanged and out of scope. A check should confirm that a 300x150 cover in a 144px slot still draws at 144x72, and that the scaled inner stays centred.